The coroutine classes that log the merge shop screen view, and similar ones, hand the unit result around as `nd.v_2.a`, a value whose meaning is unclear at a glance. They should use Kotlin's standard `Unit.INSTANCE` so readers see what the value is.

`MergeShopLogCoroutine` passes `nd.v_2.a` into `invokeSuspend` from `invoke`. It returns the same value after calling `JsonDataSerializer.logScreenView` with `Screen.MERGE_SHOP`. The value plays the role of the unit result, but the name hides that. I also have to assume the reference points at the real `Unit` singleton. Since the class already imports `kotlin.ResultKt`, referring to `kotlin.Unit` directly is consistent. I add the import and use `Unit.INSTANCE` in both places.

I keep this to a reference swap rather than restructuring the lambda, so behaviour stays the same. The other suspend lambdas need the same edit: the scroll collector, the state collectors, the continuations that take `GameState`, the dismiss callback, and the billing connection with its two return paths. Some of these files also need the import. I still need to check whether `nd.v_2` is referenced anywhere else before touching it. A test should pin down that `invoke` returns `Unit.INSTANCE` and that the screen view is still logged once.